Scrolling the movie list can crash the app. The scroll listener assumes every adapter item is a discover-movie item and forces that type, so any other kind of item at the first visible position throws. Scroll analytics should work with whatever the adapter holds, without crashing.

Right now the listener asks the LinearLayoutManager for findFirstVisibleItemPosition, reads owner.items with getOrNull so an out-of-range index gives null, and then casts the result to ModelMovieDiscover.Component.Item?. The nullable cast only skips a null item. Any other non-null item type throws a ClassCastException inside onScrolled. So the listener is tied to one model type, even though the adapter's item list is what should decide the type.

I want to drop the cast and the ModelMovieDiscover import, and use the element exactly as owner.items gives it. The null check on movie stays, and it still covers an empty list and an out-of-range position. A safe cast (as?) would stop the crash, but it would quietly skip tracking for other item types and keep the wrong coupling. Because the inferred type now comes from MovieListAdapter.items, I still need to check that the fields the trackEvent call reads exist on that element type. The adapter's declaration probably needs its element type tightened at the same time. A test should scroll a list holding the adapter's real item type and check that trackEvent fires once, and that an empty list neither throws nor tracks.